When MainHomeActivity is started with the "app_action_key" extra set to "toMineCenter" and the user is signed in, it should open on the Mine tab. Today it briefly selects Mine and then falls back to Home, so links and shortcuts meant for the personal center land on the wrong screen.

In the intent handling of MainHomeActivity, the "toMineCenter" branch calls ActivityNavigator.ensureLoggedIn. If that passes, it calls selectBottomTab on the Mine tab view and hands any camera file to mineFragment. After the intent block, the code always hides mainBottHomeNorHomeView, shows mainBottHomeTopView and calls switchTab(1). That unconditional Home default runs after the Mine selection and undoes it. I'll keep a local flag that is set only when the Mine tab is actually selected, and skip the Home default in that case. Reordering the blocks would be riskier, because the homeFragment setup that follows still has to run either way. If the user is not logged in, the flag stays false and Home is shown as before.

The test signs in through ClubTestServer and starts the activity with that extra. After idling the main looper, it asserts that getMineFragment() is visible and getHomeFragment() is hidden. Cleanup runs in a finally block: destroy the controller, clear the login info through AccountHelper, and stop the stub server, so no state leaks into other tests.